A movie detail screen for a live event that has not started yet shows "Coming soon" and stays that way even after the event goes live on the server, so viewers must leave and reopen the screen to watch. The screen should notice the switch on its own and offer the watch action once the event is live.

Today the view model for movie details probably works out its actions once, at load. A not-yet-live item such as "live-2" gets Action.ComingSoon as its first action, and nothing re-checks it afterwards. So when the backend flips the video's is_live custom field, the screen keeps showing the stale state. The fix is for the view model to poll while the first action is ComingSoon, about every five seconds. When the poll sees the item live, it reloads so the actions are worked out again. It should stop once the item is live. The polling probably runs on the main looper, and it needs a look to make sure it is cancelled when the view model is cleared.

The test should pin this behaviour down. It loads "live-2" and asserts ComingSoon. It then sets the backend video's is_live field to "yes" and advances the main looper a second at a time, for a bounded number of steps, until the first action changes. It then expects WatchForFree. The field goes back to "no" in a finally block so other tests that rely on "live-2" being not yet live are not affected.